The segmented picker takes its colours and label text style from accessors named R(), b0(), c() and I() on the Material colour scheme and typography. Nobody can tell which theme roles those are. The picker should read as using the named Material roles: track, indicator, label style and enabled label colour. That way its look stays clear and consistent with the theme.

Today SegmentedPicker paints its track with colorScheme.R(). When enabled, it paints the sliding indicator with colorScheme.b0(), and otherwise with TaxaTheme.colors.disabledIndicator. PickerSegment styles its label with typography.c() in FontWeight.Black. The label colour comes from a when: enabled gives colorScheme.I(), selected gives disabledSelectedText, and everything else gives disabledText. The single-letter names say nothing about intent, and where they come from is unclear. I map them to the standard roles. The track becomes surfaceVariant and the enabled indicator becomes surface, so the indicator stands out against the track. The label becomes labelLarge, and the enabled text becomes onSurface. I keep the TaxaTheme disabled colours and the order of the when branches as they are. Enabled is still checked first, so selection still only changes the label colour while the picker is disabled.

I'm assuming these named roles are what the old accessors stood for, and I should confirm that against the theme. If the picker has screenshot tests, they should show no visual change in the enabled and disabled states, for both selections. Those tests should also catch that the label weight stays Black.